Sorting images by date can fail or give an unstable order when more than one item has an empty or non-numeric modification date, since such items do not compare consistently with each other. Undated items should sort reliably as the oldest, after every dated item, without breaking the sort.

Right now `ImageItemDateComparator` parses `rhs.dateModified` and `lhs.dateModified` with `Long.valueOf` and returns early when parsing fails. It returns -1 if the rhs value is bad and 1 if the lhs value is bad. The rhs check runs first, so when both items are undated, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry, and a sort that checks its contract can probably throw or produce an arbitrary order. The intent behind the early returns seems to be "undated goes last", and I keep that.

Rather than adding a separate branch for the both-invalid case, I map an unparsable date to `Long.MIN_VALUE` and let the existing `Long.compare(rhsDataModified, lhsDataModified)` decide. That ordering is descending, so the minimum lands at the end. Two undated items compare equal, and `Long.compare` has no overflow issue with the extreme value. One side effect is that an actual timestamp of `Long.MIN_VALUE` would tie with undated items, which is harmless. Tests should check that two undated items compare to 0 in both directions, that undated versus dated sorts the undated item last regardless of argument order, and that sorting a list with several undated entries succeeds.